In SearchAllAdapter's row binding, the phone contact reaches its final variable through a throwaway temporary that is assigned once and then copied. This adds noise to an already busy method. The aim is simpler, more readable code with the same behaviour on every row.

In getView-style binding, I see the phone contact taken from searchChatBeanTmp (null when that bean is missing) into a local pc. It is then copied straight into the final phoneContact that the listeners below capture. The temporary has no purpose. The final modifier alone is enough for capture in anonymous classes, and personInfo and groupInfo right above already use the direct final-ternary form. Folding pc into phoneContact makes the three lines consistent.

The ternary stays exactly as it is, so the null case when searchChatBeanTmp is absent behaves the same. The visibility reset of vh.d and the rest of the recycling logic are untouched. The same cleanup probably fits similar temp-then-copy spots elsewhere, such as transfer ids in ServerRequests, the etag in GroupChatManager, the eggs URL in EasterEggActivity and the view tag lookup in WorkLinePersonActivity. A test only needs to confirm that rows with and without a chat bean still bind the same contact, or none.